The folder persistence code in ScreenLambda still routes through the old catch-all helper objects: ReviewUtils for timestamp conversion, ItemTypes for naming an entry's item type, and AppHelpers, FolderCommentHelpers and FolderMemberRepository for row inserts. These grab-bag utilities hide simple operations behind indirection and tie this screen to modules we want to retire. The save paths for comments, entries and members should use the standard Instant epoch-millis conversion and the folder-level insert and type-name helpers directly. Stored values must stay exactly as they are today.

Today ScreenLambda has three save branches: one for folder comments, one for folder entries, one for folder members. Each branch first builds bound values and then loops over the list held in `second`, inserting each element. Every timestamp, whether createdAt, updatedAt or a member's lastViewedAt, goes through ReviewUtils.toMillis. The entry branch gets its type-name column from ItemTypes.nameOf(d2). The inserts go through three unrelated owners: FolderCommentHelpers.insert, AppHelpers.insertEntry and FolderMemberRepository.insertMember.

The need is cleanup, not a behaviour fix. The code is coupled to util and util2 objects whose only job here is to forward to something simpler. The timestamps are Instants, so toEpochMilliseconds() is the direct call, and a wrapper adds nothing. The comment above that code says timestamps are stored as epoch millis, so the direct conversion fits that contract. I should still check that ReviewUtils.toMillis did nothing unusual, such as truncation or an offset, before I replace it. If it did, the stored values would shift.

For the type name, an extension entryType() in app.folder reads better than ItemTypes.nameOf and keeps the mapping next to the folder model. The comment says rows are queried by this name without decoding the JSON, so it has to return exactly the same strings as nameOf. Otherwise existing rows would stop matching queries. The inserts become top-level functions in app.util2: insertFolderComment, insertFolderEntry and insertFolderMember. I keep the same argument order (the bound target, the item, a1) so the call sites change only in name. I could have kept the repository and store classes as the home for these inserts, and the imports of FolderCommentRepository and FolderMemberRepository stay. But FolderCommentRepository is still needed here for its json property, and the free functions avoid a static-style call through a class that otherwise holds state.

The member branch has edge cases I must keep. A null lastViewedAt is stored as 1L, not as null, and only the non-null path changes to the direct conversion. A member with no user is written with a null uuid. The added app.util2.uuid import suggests that `e2.uuid` now resolves through an extension property instead of a member. I need to confirm it returns the same value that the old resolution did.

Elsewhere I have to add entryType in app.folder and the three insert functions plus the uuid extension in app.util2. Then I should search for other callers of ItemTypes, ReviewUtils, AppHelpers.insertEntry, FolderCommentHelpers.insert and FolderMemberRepository.insertMember. I can delete the old helpers only once nothing else uses them. The unused imports of ReviewUtils, AppHelpers, FolderCommentHelpers and ItemTypes go from this file.

Tests should pin down the following. First, saving a comment, an entry and a member produces the same stored epoch-millis values as before. Second, a member with null lastViewedAt still stores 1 and a member with no user still stores a null uuid. Third, entryType returns the same names as ItemTypes.nameOf for every item type. Fourth, each insert helper writes one row per list element with the same columns the old helpers wrote.